Deleting a photo from a user's album happens with no warning: one tap and it is gone. The app should ask the user to confirm first, and delete only after they confirm, so that a stray tap cannot wipe a photo.

DialogHelper already holds the app's common dialogs, and it has a private showConfirm helper that takes a context, title, message, cancel and confirm labels, and a confirm action. The album's contract, PicContract.View, declares deletePic(position), which starts the delete. PicPresenter's uploadImage then calls deletePicSuccess once the request succeeds, when the request's b is 1. So the confirm step fits in DialogHelper. I add a public showDeletePicDialog that takes a nullable context, the view and the position. It shows showConfirm with an empty title, the message "确定删除这张照片吗？", and "取消"/"删除" buttons, and it calls view.deletePic(position) only on confirm.

I take the contract view rather than a bare lambda. That keeps callers short and ties the dialog to the album. It means DialogHelper has to import PicContract. A null context returns early instead of crashing. The album screen's delete tap probably needs to route through this method, and that still needs a look. A test should check that cancel leaves deletePic uncalled and that confirm passes the right position.